The reporting client's public and private request methods take the project's own Callbacks success and error listener types. Every other network API in the SDK is moving to Volley's Response listeners. Callers should be able to pass Volley listeners straight to reportDeviceInfo without writing adapters, so the SDK has one consistent callback contract.

AdReporter's postReport and reportDeviceInfo now declare Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. The sibling clients (ApiClient4, SplashConfigApi, JsonApi) and NetCallHelper are being switched to com.android.volley.Response.Listener and Response.ErrorListener, and their invoke calls become onResponse and onErrorResponse. AdReporter would then no longer match the helpers it probably forwards these listeners to, so it has to follow. I'll import com.android.volley.Response and change both signatures. I won't wrap or adapt the old Callbacks types here, because a bridge would keep two listener types alive and defeat the point of one contract.

If any body in AdReporter calls onSuccess or onError directly, those calls must become onResponse and onErrorResponse. I also need to check that every caller of reportDeviceInfo now builds Volley listeners, and I should look at whether the Callbacks interfaces have any users left. Compiling is the main check. A test should confirm that a success reaches Response.Listener.onResponse and a failure reaches Response.ErrorListener.onErrorResponse.